The base activity class `TitleActivity` exposes an overridable hook for reading page arguments, but the hook's name is misspelled as "initArgements". Subclasses have to override and repeat that typo. The hook should carry the correctly spelled name, initArguments, so the API reads cleanly and is easy to find and override.

In the setup flow of `TitleActivity`, the login check runs first. If `needLogin` is true and the user is not logged in, it shows a toast and calls `navigateUp()`. Otherwise the activity calls the argument hook, reads `title` from the intent extra, and then runs `initTitle()` and `initViews()`. The hook is an empty open function spelled `initArgements`, and the comment about the early return repeats the typo. I want to rename the hook and fix the comment. The call order and the login early-return stay as they are.

Renaming an open function is a breaking change for subclasses. Any class that overrides `initArgements` with `override` will stop compiling, which is good because it surfaces every one. Those overrides still need finding and renaming. Some may call the hook through `super` too. If I kept the old name as a deprecated alias, a subclass overriding only the old name would silently stop being called, so a clean rename is safer. A quick test should confirm that an overridden `initArguments` still runs before `initViews`.